Three unrelated classes share the name ProductQueryBuilder: the ad helper held in App.adHelper, the privacy-policy error listener and the terms-of-use success listener. None of them builds product queries, and the clash forces casts and confusing imports. Each should carry a name that says what it does.

Right now FullScreenCallback's e() and f() each re-enable ads, read this.owner.app.adHelper into a local typed as ProductQueryBuilder, and call onAdClosed() if it is not null. That type is the app.ads ad helper, which continues to the prediction and loads the next interstitial. Two other classes, in the listeners and products packages, use the same simple name for Volley callbacks. So the name tells a reader nothing and is easy to mix up. MainActivity even casts appInstance.adHelper to ProductQueryBuilder before calling refresh(), even though the field already has that type.

I am renaming the ad helper to AdHelper, and in this file that only touches the import and the two local declarations. The null checks and the comment about the handler running before interstitialAd is cleared stay as they are. The App field, MainActivity's construction, and the redundant cast all need updating. The two Volley listeners become PrivacyPageErrorListener and TermsPageListener in app.ui. I also need to confirm that PrivacyPageListener exists there for PrivacyPolicy's success path. The behaviour does not change, so a successful compile is the real check, plus a quick test that closing an interstitial still calls onAdClosed.